The splash video copy at application startup fails silently. If copying the raw splash resource into the local file throws, the error is swallowed with no log. The streams may be left open, a partial file may remain, and the UI config is still pointed at that file. A failed copy should be logged and cleaned up, and the background video should be configured only when a usable file exists.

Right now, when splashVideoFile needs to be written, ChromaApplication opens a buffered output stream and a buffered input over R.raw.splash. It copies in 32 KB chunks, then flushes and closes the output. The input stream is never closed. If anything throws partway through, the output isn't closed either, and the empty catch hides the failure. After that, setBgVideoRawResource is called with the file's URI regardless, even though the comment admits the copy may not have succeeded. That can leave the UI pointing at a missing or truncated video.

I'll wrap both streams in `use` so they close on every path, and keep the flush inside the block. In the catch I'll log with Log.e and the exception, then delete splashVideoFile so a half-written file isn't mistaken for a good one. I need to check that TAG and the Log import are available in this class. Finally, I'll guard the setBgVideoRawResource call on splashVideoFile.exists(). I'm choosing deletion plus an existence check over a success flag so that one condition covers both the fresh-copy path and a file already present. A test should simulate a throwing resource stream and assert that no file remains and no background video is set.